Church's area lookup and the shared OkHttp client factory now have Kotlin-style APIs, and the download manager no longer builds against them. It should build again and behave exactly as it does today: Fetch keeps using the shared HTTP client with at most three concurrent downloads, and deleting downloads still resolves each area and updates sermon-series state.

Today the download manager builds its Fetch configuration with `HttpClientFactory.getOkHttpClient()`. When it deletes downloads, it calls `church.getAreaById(areaId)` and then narrows the result with `is` checks such as `area is SermonSeriesArea`. Across the project those APIs are being reshaped. The client becomes a property, `okHttpClient`, and the area lookup probably becomes a generic function whose return type comes from a type argument. A call with no expected type gives the compiler nothing to infer from, so these call sites stop compiling. The other callers, in the live-stream view models, the news feed repository, the downloads fragment, the recent entry model and the pager adapter, get the same treatment.

I pass `AbstractArea` explicitly, not a narrower type like `SermonSeriesArea`. The code after each lookup relies on runtime `is` checks to branch. A narrower type argument would probably turn into an unchecked cast that misreports or fails for areas of other kinds. The widest type keeps the current smart casts and keeps null handling for unknown ids as it is. A test should confirm two things: deleting items in a sermon series area still recounts and updates the downloaded flag, and the Fetch instance still uses the shared client with a concurrency limit of 3.